The login and registration screens choose which error or status message to draw from shared fields on the main canvas. Those fields have names that say nothing about what they hold: an HP-sounding and an MP-sounding int act as the login and register error codes, two generic pending strings hold a status message and a new account's ID, and a flash-sounding boolean is really the remember-password setting. Anyone reading or testing the login flow gets misled. The fields should have names that say what they mean, with no change in behaviour.

At present the registration screen draws its error box by switching on owner.mpValue. Code 0 comes from onStatus, code 7 from an existing account during registration, code 10 shows owner.pendingStr1 (the register thread's description), and code 11 shows owner.pendingStr2 as the new user ID. After a successful registration the screen writes the ID into pendingStr2, sets hpValue to 12 and opens the login form, so the login screen's case 12 draws that same ID. The login screen switches on hpValue and also uses pendingStr1 for its code 11. The remember-password flag is flashPending, which AccountForm writes and loadSavedLogin reads. None of these names matches what the field does, and the comment on pendingStr2 in MainCanvas has to make up for it.

The fix is a plain rename. hpValue becomes loginError, mpValue becomes registerError, pendingStr1 becomes statusText, pendingStr2 becomes newUserId, and flashPending becomes rememberPassword. I could have kept the fields and only added comments, or I could have split statusText into a separate login string and a separate register string, since both screens share it. Splitting would change the data flow. A rename keeps every read and write exactly where it is, so the behaviour can't drift. statusText still serves both screens, and its name is general enough for that.

Every use has to move together: the declarations and the reset block in MainCanvas, the null-out on close, both screens' switch statements and their writers, the javadoc in LoginScreen that names the code field and the flag, AccountForm's two writes of the remember flag, and AccountTest's assertion on the login error code. This screen sets newUserId and then loginError = 12 before calling openLoginForm. That cross-screen handoff has to stay intact, so the login screen's case 12 must read the renamed field too. The numeric codes stay as they are. Any reflective or string-based access to these field names elsewhere would still need a look, though these fields are probably only accessed directly.

For testing, the existing AccountTest check that the login error code equals 10 after the outdated-version path should pass unchanged apart from the field name. It would help to also pin down that a successful registration leaves loginError at 12 with newUserId set to the returned ID, and that an existing account leaves registerError at 7.